When a complaint report is submitted, the loading dialog is shown and then dismissed through different mechanisms. It can stay on screen or behave unlike the feedback screen. Showing and hiding the submission progress should be consistent across the complaint and feedback flows.

Right now the complaint submit path logs the three image paths and then calls DialogManager.Holder.INSTANCE.showLoading before it builds the commit date. The code that closes progress dialogs, such as the ad callbacks in FeedbackPresenter and HelpCallback, is moving onto DialogManager.Holder.INSTANCE.dismissDialogDelayed instead of the MainPresenter singleton. A dialog opened with showLoading probably is not the one that delayed dismissal tracks, so the pair does not match. I switch this call to showDialogDelayed with the same arguments, the activity, false and the same decoded message, and make the same change in FeedBackActivity. Every show then has a matching dismiss on one manager.

I keep the MainPresenter dismiss methods and the non-delayed showLoading out of this flow rather than mixing the two styles. Other callers of showLoading and of MainPresenter dismissal still need a check. A test should confirm that a successful submit and a failed submit both leave no dialog visible. It should also confirm that a quick response, which may come back before the delay runs out, does not leave a dialog that never closes.